The horizontal (paged) app drawer does not follow changes in the apps store. When the most-used apps change, or apps are installed or removed, the pages keep their old order. They should rebuild so the drawer matches what the store now holds.

The vertical drawer already follows the store, but the horizontal one is wired up only once. When mAppsCustomizePagedView is created in AllAppsContainerView, nothing listens to mAppsStore, so a later updateMostApps never reaches the paged view. The existing AppsUpdateListener is the obvious hook. Its onAppsUpdated calls an oddly named inflate$1 whose purpose is unclear. I will point it at resetAllApps, mark the paged view's data as not ready, and then call onAppUpdate. That means AppsCustomizePagedView needs a setDataIsNotReady that clears mIsDataReady, so the next measure rereads the grid and rebuilds the pages. I prefer this to calling updatePageCountsAndInvalidateData directly, because that path treats the first data-ready measure differently. I register the listener only when the horizontal drawer is first created, so it is added once and never twice.

The test should start in horizontal mode with nothing used and note that the order is by name. It then taps Weather twice and Notes once, calls updateMostApps, and idles the looper. The icons must come back as Weather, Notes, Camera, Clock, Maps: the most used first, and the ties still by name.